Test method names across the Robolectric screen tests carry suffixes such as _job125, _job137 or _jobs32and42 that point at some job numbering. The numbers mean nothing to someone reading a test report or the code. Some are shared by two tests, and they will go stale as the tests evolve. The tests should be named only for the behaviour they check. In AdminTest this means organisationsAreFilteredSortedAndSearched, masterDevicesAreGivenToDistributors and the rest, and the other test classes should be handled the same way. Test bodies and behaviour must stay exactly as they are.

Every test method in AdminTest ends with a job tag. Examples are organisationsAreFilteredSortedAndSearched_job125, adminPasswordIsReset_job128 and messageIsBroadcast_job139. The part before the underscore already says what the test checks in full: organisations get filtered, sorted and searched; a password gets reset; a message gets broadcast. The suffix adds a number with no meaning inside the code. Some numbers repeat. Both organisationIsContacted and organisationWithoutEmailIsNotMailed end in _job132. Both master-device tests end in _job137. So the numbers do not even identify a test uniquely. Other classes do the same: AboutTest, MapTest, PatrolTest, DashboardTest, MarkerFormsTest and FibreTrackingTest. MarkerFormsTest even has compound forms such as _jobs32and42.

I want the method names to be plain descriptions of behaviour. One option is to keep the numbers in some other place, such as a comment or an annotation. The code gives no reason to keep them. Nothing in these bodies reads the name, and the numbers only add noise to failure output. The simpler option is to drop the suffix and keep the descriptive stem exactly as it is. Anyone who already knows the test will still recognise it.

I need to watch for collisions. Once the suffix is gone, two methods in the same class could end up with the same name. In AdminTest I check the stems, and they are all different: organisationIsContacted and organisationWithoutEmailIsNotMailed, masterDevicesAreAddedEditedAndDeleted and masterDevicesAreGivenToDistributors. The other classes look distinct too. For example, addLoopThroughSelectPageThenEdit and loopIsSavedOnTheCableOfTheRouteChosen are different names. I still need to check the files I have not gone through yet in the same way.

The second thing to check is whether anything refers to these methods by name. That could be a build script that filters tests by a pattern like *_job*, a CI configuration, documentation, or a tracking sheet that maps job numbers to tests. I need to search the project for "_job" and fix any such reference. Otherwise a filter could quietly match no tests at all. Renaming a JUnit @Test method does not affect how the runner finds it, because discovery works from the annotation. Helpers such as newOrg, orgs, onOrg, drawer and setting are not touched.

The change applies to every test class that uses this convention, not only AdminTest. The other suites need the same treatment so the naming is consistent. I will leave helper methods and the base classes ScreenTestBase, JobsTestBase and MapTestBase as they are, since they do not carry job tags in their names.

There is no new behaviour here for a test to pin down. The check is that the suites compile and that the same number of tests run and pass as before, with only their names in the reports being different. A quick comparison of test counts per class, before and after, would show that no method was dropped or merged by accident.